The hidden two-finger diagnostics gesture works, but its layout class depends on unclear internals. It reads the back stack through an oddly named fragment-manager field, and it builds fragment transactions by setting raw fields. It also keeps the "diagnostics unlocked" state on the app singleton, and it listens to the sign-in dialog through a callback contract the dialog no longer offers. I want this layout on the standard AndroidX fragment API, with no dependency on the app object. The behaviour must stay the same: ignored screens block the gesture, and once the password is entered, diagnostics opens directly for the rest of the process.

Right now the touch listener finds out whether the top back stack entry is in ignoredFragments by reading fragmentManager.IconCompatParcelizer as an AbstractCollection. That field's meaning is unclear. The code null-checks it twice, takes its size, and casts the last element to FragmentManager.BackStackEntry before comparing names. openDiagnostics builds a BackStackTransaction by hand. It assigns enterAnim, exitAnim, popEnterAnim, popExitAnim and transition directly and calls addOperation with an opcode 2 that a comment says means replace. Then it checks allowAddToBackStack and sets addToBackStack and name itself. The unlock state lives behind DiagnosticsTouchLayout.app, which is App.instance, through isDiagnosticsUnlocked and setDiagnosticsUnlocked.

All of this has a public equivalent, so I'll map it one to one and leave behaviour alone. The back stack check becomes getBackStackEntryCount plus getBackStackEntryAt(count - 1).getName(). That keeps the "count greater than zero" guard and drops the AbstractCollection import. The transaction becomes beginTransaction. The four animation ids go to setCustomAnimations in enter, exit, popEnter, popExit order, keeping the same numeric resource values, and 4097 goes to setTransition. replace targets R.id.activity_container with tag "diagnostics". The back stack branch uses isAddToBackStackAllowed and addToBackStack("diagnostics"). The path taken when that check fails stays as it is, and per its comment it throws rather than committing without a back stack entry. The sign-in dialog path also moves from BackStackTransaction to beginTransaction. I still need to check that the calls further down that block, which remove any previous "diagnostic_sign_in_dialog" and show the new one, compile against the standard FragmentTransaction type.

For the unlock flag, I could keep going through App, but that ties a view class to the application object only to hold one boolean. A protected static boolean on the layout gives the same lifetime, because the flag only needs to survive for the process, and App.instance was probably process-scoped too. The cost is that every DiagnosticsTouchLayout shares the flag. That matches the current behaviour, since the singleton was shared as well. The flag resets when the process dies, just as an in-memory value on App would have.

The dialog's listener contract has changed: the interface to implement is now DiagnosticSignInDialogFragment.PasswordMatchListener, with onPasswordMatched in place of onSignedIn. The layout implements that, sets the static flag, and opens diagnostics. I need to look at the dialog to confirm it invokes this interface on the right target. Any other code that called isDiagnosticsUnlocked or setDiagnosticsUnlocked on App probably needs updating or removing as well.

Edge cases. With an empty back stack, the gesture must go on to the unlock check instead of indexing out of range, and the count guard handles that. Repeated gestures before sign-in must still replace any existing dialog under the same tag rather than stacking a second one. After unlock, every completed sequence should go straight to openDiagnostics. The context still has to be a PrireRoActivity for either path, and the existing instanceof check stays in place.

A test should pin down four things. First, a back stack whose top entry name is in ignoredFragments makes the listener return false. Second, an empty back stack does not block the gesture. Third, before onPasswordMatched a completed sequence shows the dialog under "diagnostic_sign_in_dialog", and afterwards it replaces activity_container's content with a DiagnosticsFragment tagged "diagnostics". Fourth, that transaction lands on the back stack under the name "diagnostics", so back navigation leaves the screen.